The test harness that drives the launched app can only wait for one thing: a bridge answer carrying a given callback id. New Robolectric tests, such as the Health Connect job tests, need to let the main looper run as the app would until some other condition holds, without copying the polling loop. The wanted outcome is a general wait, with answer waiting keeping its present behavior.

Today `answer(id)` runs its own loop. Up to 400 times it idles the main looper, looks at `webView.lastEvaluatedJavascript` for `"callbackId":"<id>"`, and sleeps 10 ms between tries. On a match it clears the last evaluated script so that a later answer for the same id counts as new, then parses the data from `fromNative(...)`. If nothing matches it throws "no answer for $id". The idling, polling and time limit are tied to that one check, so any test waiting on something else would have to duplicate them.

I will pull the loop out into a generic `await(probe)` that returns the first non-null result from the probe. `answer` will then be a thin user of it, with the same clearing and parsing as before. The failure message has to lose its id and become a plain "timed out", because `await` does not know what it is waiting for. The bound stays at 400 idles with 10 ms sleeps. Existing `call` tests should pass unchanged. A new test that waits on something other than an answer would show that `await` returns the probe's value and, if it never appears, fails with the timeout.